The settings screen's click handler still reaches navigation, the step-total LiveData, the host activity and its fragment manager through helper names and types that the rest of the screen no longer uses. It needs to use the standard AndroidX APIs directly: the nav controller, LiveData values, FragmentActivity and the support fragment manager. The view-model flag it clears also needs its current name. The behaviour must stay the same: guarded navigation, the 5000-step fallback and the dialogs opened under their tags. The goal is a handler that compiles against the real libraries and can be exercised in Robolectric tests.

Today each case in SettingsClickListener gets the host's navigation through `P2.b_2.i(host)`. It reads the current destination with `.f()`, typed as `n0.u_2`, and compares its `h` field against 2131296585. It navigates by passing `new n0.a(...)` to `.i(...)`. The step-goal case reads the total with `totalCount.d()`. The activity cases hold `host.j()` as `h.k_2` and open dialogs with `X(activity.x(), tag)`. The two rate cases clear `ratePending` on the view model. The surrounding screen code and the new tests already use real AndroidX names, such as `binding`, `getValue()` and `getSupportFragmentManager()`, so this handler is the odd one out. It probably won't line up with the view model and dialogs as they now stand.

For navigation I'm using `NavHostFragment.findNavController(host)`, then `getCurrentDestination()`, and checking `getId()` against the same 2131296585. Navigation itself goes through `navigate(new ActionOnlyNavDirections(...))` with the same action ids, 2131296319 and 2131296318. `ActionOnlyNavDirections` is the plain library type for an action with no arguments, so nothing generated is needed. `FragmentActivity` replaces `h.k_2`, and `getSupportFragmentManager()` replaces `x()`. The step-goal read becomes `LiveData.getValue()`. The view-model flag the rate and feedback cases clear is now named `ready`, so both references follow that name. I'm keeping the same cast to TotalCount and the same fallback.

I'm not touching the shape of the handler. It remains a single switch over a case index with a `fragment` field. `L4.h_2.e` null checks, `host.j()` and `host.o(...)` keep their unclear names, because the fragment base class isn't being reworked here. For dialogs, BatteryOptimizationDialog now opens with the standard `show(...)`. ButtonDialog and ConfirmDialog keep their `X(...)` call and only get the real fragment manager. I still need to check whether `X` on those classes is just their own wrapper around `show`, or whether it does something more before opening.

The guards must survive as they are. The navigation cases check for a null destination, and they only navigate while the current destination is the settings one. That is what stops a fast double tap from navigating twice from the next screen. Replacing `h` with `getId()` has to compare the same id, with no off-by-anything. The goal dialog still falls back to 5000 when no total is loaded. Every activity case still returns quietly when `host.j()` is null. The rate case still clears the flag before launching the store intent, even if nothing resolves it. The stats confirm dialog still gets `new T_2(15, host)` as its callback and the "stats" tag.

Other places move in step with this. SettingsStateHandler now reads `binding` and `actionText` from StepGoalCallback, uses `getValue()`, and calls `hideAdOptions`. StepGoalCallback's imports now point at the current packages. Whatever holds `ready` on the view model has to actually expose that name, or this file won't compile. That still needs a look.

For tests, the dialog tests already check that ButtonDialog opens under "help" and BatteryOptimizationDialog under "problem" on an AppCompatActivity's support fragment manager, and that their buttons dismiss them. I'd also want tests through this listener itself. Tapping the settings-only navigation rows should move to the target destination once. A second tap made after leaving settings should do nothing. The goal dialog should receive 5000 when the total is null. The rate row should leave `ready` false even when no activity handles the intent. The stats row should show a dialog tagged "stats".